Scanning a picture folder crashes or gives up in several ordinary situations. It fails when the folder can't be listed, when a file's date can't be parsed in the expected way, and when a JPG has no embedded EXIF thumbnail. In the thumbnail case the whole item is lost, including its match against earlier upload records. The scan should skip what it can't read, return zero for an unreadable folder, and still process every other picture normally.

Right now `scanPics` assigns `file.listFiles()` straight to a non-null `Array<File>`. `listFiles()` returns null when the path isn't a readable directory, so the scan blows up before doing anything. Returning 0 through an elvis on that call fits the function's `Int` result and avoids any special-casing further down. The date parsing that sets `bean.lastModify` only catches `NumberFormatException`. Other failures in that block escape, probably from the date parsing itself, and abort the whole scan. The comment already says the intent is to keep the bean without a date, so I'm widening the catch to `Exception`.

The thumbnail step is the bigger problem. When no cached thumbnail file exists, the code reads `ExifInterface(...).thumbnail` and force-unwraps it with `!!`. A JPG without an embedded thumbnail therefore throws. The existing comment admits that this also skips the unique-ID match that follows. I'll wrap the EXIF read and the `thumbUrl` assignment together in a try/catch. That way `thumbUrl` is set only when the thumbnail exists or was written, the item stays without one otherwise, and execution continues to `level` and the upload-record match. Checking for null instead of catching would cover the missing-thumbnail case but not I/O errors from `ExifInterface` or `saveBytesToFile`, so catching is the broader fit. I also need to update the comment to say the match still runs.

Tests should cover three cases. A non-directory or unreadable path should return 0. A JPG with no EXIF thumbnail should still be counted, have a null `thumbUrl`, get its `level`, and still match an upload record. A file whose date can't be parsed should keep a bean with no date.